When the member ID card JSON is malformed, for example a card missing one of its six required fields, the background parsing only logs the exception and carries on as if it succeeded. The failure should instead be reported as an invalid ID card response, so the screen can react to it instead of acting on incomplete data.

The catch around the ID card parsing in GALandingPageActivity logs ex.toString() and then falls out of the catch block. Whatever follows then runs as though parsing worked, and the map of group ids to MemberIDCard lists may be only partly built. The comment above the "data" loop already says that a card missing any of the six fields makes getString throw, and that the outer handler just logs it. That quiet fall-through is the problem. Every JSONException and any other Exception inside the block, apart from those swallowed by the empty inner catch, lands in that handler.

The fix is for the catch to return INVALID_MEMBER_IDCARD_JSON while keeping the log. This follows how the else branch already returns INFO_UNAVAILABLE, so the caller gets a status code instead of a half-filled result. I will also correct the comment so it matches the new behaviour. I still need to check that the result handler does something sensible with this code. A test should feed in a card missing one field and expect INVALID_MEMBER_IDCARD_JSON.